The routing settings screen keeps its reusable composable pieces (the rules heading and the edit, add-rule and overflow icons) in a singleton object whose name contains a dollar sign and whose members are named only by a number. Every caller has to quote these names in backticks, and nothing at the call site says which piece is which. The object and its members should have plain, descriptive names. The screen should look and behave exactly as it does now, including its accessibility labels.

The singleton object is named `ComposableSingletons$RoutingSettingActivityKt`, and its four values are named things like `lambda$-1618940255` and `lambda$1263746435`. None of these can be used without backticks, and the numbers say nothing about the content. `RoutingSettingScreen` passes three of them by name: the add-rule icon to the top-bar `IconButton`, the rules heading to `item`, and the edit icon to the per-rule `IconButton`. I want to rename the object to `ComposableSingletonsRoutingSettingActivityKt` and the values to `rulesHeader`, `editIcon`, `addRuleIcon` and `moreIcon`. The sibling singleton objects for the main, per-app-proxy, drawer and group-tab screens get the same treatment, so the naming matches across the app. Names like `moreIcon` repeat in several objects, but each object has its own scope, so they do not clash. The per-app-proxy object's naming-check suppression probably stops being needed once its names are plain.

Inside the rules heading I also fold the locals for the string and the bodyLarge style straight into the `Text` call. Both are still read during composition, so the output is the same. Every reference in the screen has to move to the new names, and I still need to search for any other users of the old identifiers. A UI test should confirm that the heading shows the rule title, that the edit and add icons keep their `acc_edit` and `acc_add_rule` descriptions, and that the overflow icon still has no description.